The tests that push camera output into a CameraView without real hardware are split across two helpers. Finished videos go through the ekyc-specific camera shim, while frames go through a separate driver. I want one helper to deliver both frames and finished videos, so the liveness and eKYC tests simulate the camera in one consistent way.

Right now Ekyc110Camera.videoTaken builds a VideoResult.Stub, sets its file, marks it as a snapshot, and hands it to the view's mCameraCallbacks.dispatchOnVideoTaken. The same class also keeps recordingStarted and video(File). The trouble is where this lives: delivering a finished video is the same kind of work as delivering frames, which the driver class in the cameraview package handles. So I'm moving video delivery onto CameraViewDriver and cutting Ekyc110Camera down to the remaining events, with its doc comment saying so. I won't leave a forwarding videoTaken behind, because that would keep two entry points for the same event.

The driver's videoTaken has to behave exactly like the old one. It needs to set the file and mark isSnapshot as true, since FaceLivenessMatching may depend on that flag. I still need to check that the driver's version does this.

Every caller has to switch over. That means the two calls in FaceLivenessMatchingTest, plus its import, and the call in EkycTest, where the Ekyc110Camera import is replaced. The tests should still show the "Recording… 4" countdown before the clip is delivered, and that a delivered clip finishes the activity with RESULT_OK. With an expired session, the result should carry "Invalid session".